Label alignment calls across the game code use bare magic numbers such as 1, 2 and 16. Their meaning is hidden, and comments like "1 = center" have to explain them. Readers should be able to see the alignment intent directly in the code, with no change in how any label looks on screen.

In AutoplayButton the label is made the button's width, or 0.97 of it in German, wraps, and is centred by calling setAlignment(1). The only hint of what 1 means is the comment above it. The same pattern turns up in many other classes: KeyItem, ChestItem, BonusPanel, AmountBadge, PaytablePanel and others. Some pass 16 for right, and one pass 2 for top. libGDX already has named constants for these values in com.badlogic.gdx.utils.Align, so I'll use Align.center here and import Align. I won't define local constants, because that would only duplicate what the library provides.

Align.center equals 1, so the behaviour should not change. The width scaling for German, the wrap, and the vertical offset logic stay exactly as they are. The stale "1 = center" comment could be removed, but leaving it does no harm. Existing visual or layout checks are probably enough. A test would only need to assert that the label's alignment still equals Align.center.